The wandbuilding table mishandles a wand's spells in two situations. After the table's block entity is reloaded with a wand inside, the wand should come back with exactly the same spells in the same slots, including an empty slot in the middle. And when a wand is swapped straight into the wand slot, as a hotbar-key swap does, it should hold only its own spells, not ones left over from the previous wand.

The table keeps the wand in slot 0 and lays out spell slots after it. `updateSpellSlots` in the screen handler currently drops every table slot except the wand slot and re-adds spell slots, which then land after the player slots. That ordering probably confuses anything that matches slot indices to table positions. I want table slots ahead of the player slots again: collect the player slots, drop everything but the wand slot, add the spell slots, and put the player slots back after them. How the block entity rebuilds a wand's spells on load and on a direct slot set still needs a look. A hotbar swap sets the wand slot without the usual click path, so stale spell slot contents can probably be written back into the new wand.

Two regression tests pin this down. The first inserts a wand with spark bolt, an empty slot and digging bolt, reloads the block entity and expects the ids "wizardry:spark_bolt", "", "wizardry:digging_bolt" in that order, so an empty slot is kept, not collapsed. The second sets a one-spell wand through `method_48931` on handler slot 0 and expects "wizardry:digging_bolt" followed by two empty entries.